The main activity is hard to read and maintain. Its edge-to-edge setup, window-insets handling and document-picker launchers go through helper classes and calls with unclear names (single letters, bare numeric selectors), so nobody can tell what the window styling or the save and folder pickers actually do. Several field, callback and method names also don't say what they are for. I want the same behaviour written with the standard AndroidX APIs and descriptive names. The activity should still draw edge to edge, pad its content for the system bars, and offer the export and old-folder pickers.

Right now `onCreate` builds two opaque style objects for the status and navigation bars. It reads the same resource-driven dark-mode flag twice and hands everything to an unnamed helper with methods `a` and `b` before calling `super.onCreate`. After that, an insets listener is attached to the content view through `K.E_2.u` with `new K.h(5)`. The two launchers, `dirLauncher` and `oldDirLauncher`, are typed as `c.f_2` and created through `l(...)` with `F(1)` and `F(2)`. None of this tells me which contract is in play or what the insets listener does. That is the real problem: the behaviour is probably right, but it can't be checked by reading it.

AndroidX already covers each piece. For the window, I'll call `EdgeToEdge.enable(this)` at the same point, before `super.onCreate`. That should give transparent bars and pick the dark or light bar style, which the old code computed by hand. For the insets, `ViewCompat.setOnApplyWindowInsetsListener` on `android.R.id.content` reads `WindowInsetsCompat.Type.systemBars()`, applies them as padding and returns `CONSUMED`. That is my best reading of the old listener's intent, and I should test it directly rather than trust it.

For the launchers I'll use `registerForActivityResult` with explicit contracts. Export becomes `CreateDocument("application/octet-stream")`, which takes a suggested file name, so the field becomes `ActivityResultLauncher<String>`. The old-folder picker becomes `OpenDocumentTree()`, typed `ActivityResultLauncher<Uri>` because its input is the initial tree URI. The two callbacks keep their 0 and 1 discriminators under a clearer name, `SaveResultCallback`.

`CreateDocument` only carries a name. So the file being exported has to be stored until the result comes back, which is why I'm adding `pendingExportFile`. The runnable that starts an export sets that field and then calls `dirLauncher.launch(name)`. I could have wrapped a custom contract around the source file instead, but a plain field keeps the standard contract.

Naming comes next. `webView` becomes `currentWebView`. `onWebViewReady` becomes `onWebViewAttached`, and since it overrides a superclass hook, the base classes need to use the same name; that still needs a look. `sendToWebView` becomes `notifyReprise` because it only reports recovery steps, and the progress function that calls it must follow. The runnables get names that say what they do: `FolderImportTask`, `ErrorSaveTask`, `RepriseScript`. The save method in `Pont` and `notifyReprise` itself still dereference `webView`, so I have to check every remaining use of the old field and point it at `currentWebView`. `TauriActivity` registers its plugin launchers through the same opaque `l(...)` helper, so it should move to `registerForActivityResult` at the same time. `PermissionHelper` should use `ContextCompat.checkSelfPermission`.

A Robolectric test should pin this behaviour down. After setup, the content view's first child should be the `RustWebView`, and it should be the same object as `currentWebView`. It should carry the `FenremexAndroid` and `ipc` interfaces and have JavaScript enabled. The status bar colour should be transparent. Dispatching system-bar insets of 1, 2, 3, 4 to the content view should produce exactly that padding. `PluginManager.b` and `PluginManager.d` should be set by the first activity and left alone when a second one is created. I'd also test that the export runnable stores `pendingExportFile` before it launches the picker.